The word "groupSize" means two different things in the board code. On a Tile it holds how many bit-pattern groups the tile belongs to. On TileGrid it is a dimension passed to resize and setDimensions, where the parameter is called just "group". Anyone reading MoveSearch.scorePlacement has to check which meaning applies. The two scan loops in MoveSearch also use a bare "inc" for the row step next to "columnInc". Please make these names say what they hold, and keep the search and scoring behaviour exactly as it is.

Right now scorePlacement reads placement.groupSize as the loop bound over a tile's groups. That field is kept equal to groups.size by Tile.addGroup, so it is a count, not a size. TileGrid also has a groupSize field, and setDimensions and resize take a parameter named "group" that they store into it. Two classes share one field name for unrelated ideas, which is the confusion. I will rename the Tile field to groupCount and update the addGroup Javadoc to match. In TileGrid I will rename the parameter to groupSize so it lines up with the field it sets.

In MoveSearch I will rename the row step "inc" to rowInc in both scan loops: the minimax placement scan and the open-tile credit scan. That makes it sit next to columnInc. Each loop's declaration and its "row += inc" update has to change together. Inside the minimax branch there is also a temp variable that is declared, assigned once from the recursive minimax call and then added to score. I will fold it into one expression. The value is still the recursive result plus score. The call still comes after markNeighbors and before unmarkAll, so the order of side effects stays the same.

I could instead rename the TileGrid field to free the name up. But groupSize really is a size there, and the Tile field is the misleading one, so I will change Tile. Other users of Tile.groupSize are probably elsewhere in the project and need to be checked. Since it is a public field, any missed reference will fail to compile rather than misbehave, which makes the rename easy to finish. Nothing else changes: the half-board comparisons against rows / 2.0f and cols / 2.0f stay as they are, and so do the ±10000 terminal values and the board-full check.

Because this is meant to be behaviour-preserving, tests should pin down what exists today. First, adding the same pattern twice leaves groupCount at 1. Second, resize records rows, cols, groupSize and tileCount, for example 4 × 5 giving 20. Third, a minimax search on a fixed board gives the same best placement and score before and after the rename.